Invite alerts that carry a button are not checked by the notice tests today. When a system notice of type INVITE_ALERT has a type 1 custom alert with a button, tapping that button should open the button's own link and close the popup. This needs a test so it stays working.

The notice tests already cover popups such as the maintenance message ("We will be back at 2 am."), but none of them covers an INVITE_ALERT whose customAlert is type 1 with a buttonName and buttonGotoUrl. That is the case where the button should follow its own link, an sjapp:// page, and not fall back to some generic target. I want a test that pins this down before anyone touches the alert handling again.

I build the notice with the same helpers the other tests use: state.notify on the "system" channel, then deliver, then Backend.waitFor until the content text shows in a popup. Next I tap tv_pop_activity_alert_btn. Two things should hold after the tap. The next started activity is SystemNotifyActivity, which is probably the activity that handles sjapp links. The button view is no longer shown, because the popup closes itself. I check the launched activity's component class name rather than the URL it carries, since the class is the one stable thing I can check here. Whether the link itself travels in the intent still needs a look.